The movie/TV details screen misbehaves around flaky networks and navigation. Every time the screen resumes, another banner ad is stacked at the bottom. When the movie details request fails, the retry also re-fetches the trailer and cast, so the cast section can appear twice. When TV details fail, nothing retries, and the loader covers the screen for good. Retries keep firing after the user has left, and a late cast response can crash the app. The screen should show one banner, retry only what failed, stop once it is gone, and not crash.

Right now `onResume` builds a fresh `AdView` with `AdSize.FULL_BANNER`, loads a request, and appends it to `linearLayout` on every call. Resuming the same view, for example after returning from another activity, therefore adds one more banner each time. Nothing ever calls `destroy()` on these ads. I want one banner per view. I'll keep the current banner in a field and return early when that banner's parent is already `linearLayout`. When the view is recreated, `linearLayout` is probably a new layout, so the check fails and a new banner is built for it. That covers the recreate case without extra bookkeeping. `onDestroyView` will destroy the banner so the ad is released together with the view it lived in.

The movie details `onFailure` currently waits 5000 ms and calls `getMovie(movieId)`. That re-sends the details, video and credits requests, not just the one that failed. If credits already succeeded, the actors group is inflated and appended to `linearLayout` a second time. The video callback also registers another player listener. Retrying with `call.clone().enqueue(this)` repeats only the details request and reuses the same callback, so a later success runs the same code. The TV details `onFailure` is empty today, which leaves the loader visible forever whenever details fail. I'll give it the same clone-and-enqueue retry. The loader comment needs updating so it says the loader stays up until a retry succeeds.

Both retries run through `Handler().postDelayed`, and nothing stops them after the user leaves. A failure loop would keep hitting the network for a fragment that no longer exists. I'll check `isAdded` inside the posted block so the chain ends once the fragment is detached. The list screens and the actor screen are getting the same guard, so behaviour stays consistent across screens. A request that is already in flight can still complete after detach. That is the reason for the next fix.

The credits callbacks build `ActorAdapter(context!!, ...)`. If the response arrives after the fragment has detached, `context` is null and `!!` throws. Using `root!!.context` takes the context from the inflated view instead. That should still be available as long as `root` is set, though I should check where `root` is assigned and whether it is ever cleared.

For the trailer, `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener.onReady` only fires if the player becomes ready after the listener is attached. If the player is already ready, `loadVideo` never runs. Every call also leaves another listener on the view. `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` runs immediately when the player is ready and otherwise waits for it, which is exactly the semantics I want. The import changes to match.

Tests should check that resuming twice leaves exactly one `AdView` in `linearLayout`, and that a recreated view gets its own banner. A failed movie details call followed by a successful retry should hide the loader and leave a single actors group. A failed TV details call should be retried until it succeeds and then hide the loader. A retry scheduled before the fragment is removed should enqueue nothing. A credits response arriving after detach should not crash. When the trailer is requested after the player is ready, `loadVideo` should still be called once with the video's key.